The view binding classes, including DialogSingleFieldBinding, look up their child views through `R.ViewIds.*`. The rest of the project addresses view ids as `R.id.*`, so these bindings point at the wrong place for their ids. They should reference the standard `R.id` constants so they resolve the same ids as the layouts.

In DialogSingleFieldBinding's bind method, a labelled `missingId` block assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)` for four views in turn: btn_ok, et_value, til_value and tv_title. The first null result breaks out of the block, and that view's id is named in the exception. Every one of those ids is read from `R.ViewIds`, which is unclear. Android's generated R class exposes view ids under `R.id`, so these references are probably the fault. I'll switch each one to `R.id.<name>` and keep the names, the lookup order and the break-on-first-missing logic unchanged. That way the reported id is still the first one that is absent.

The same pattern appears in many other binding classes, such as ItemRouteBinding, DialogRecyclerBinding and FragmentAccountConfirmBinding. They all need the same change, and probably more beyond those. A search for `R.ViewIds` across the project should come back empty afterwards. A test should inflate a layout that has all the views and check that binding succeeds. It should also drop one view and check that the exception names that exact id.